In the unified share flow, the name and email fields do not bring up the right text keyboard. The name field should get a keyboard suited to person names, and the email field one suited to email addresses. Right now sharing is clumsier than it needs to be.

Both `binding.shareName` and `binding.shareEmail` set `inputType` to a variation flag alone: `TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Android input types are a class plus a variation. These text variation bits only mean something with `TYPE_CLASS_TEXT`. Without the class, the class bits are zero, and the keyboard probably ignores the variation or treats the field as plain text. So the name field likely gets no name capitalization, and the email field likely gets no email layout with easy access to "@".

The fix is to combine each variation with `TYPE_CLASS_TEXT`. I am not switching to another class or setting the type in XML, because the fields are set up in code here and the variation choices are already right. The hints, the text watchers and the name splitting in `onTextChanged` stay as they are. I should check whether other fields in this fragment or related ones set a variation alone. A test should check that each field's `inputType` includes `TYPE_CLASS_TEXT` and the right variation.